Starting the main screen now runs the security checkup, which can log through Crashlytics while the app starts up. The Crashlytics sync test counts every "FirebaseCrashlytics" log entry, so those startup entries break its exact counts. The test should count only what its own logger calls record.

Right now the test's recorded() helper returns the full size of ShadowLog.getLogsForTag("FirebaseCrashlytics"), and the first check expects exactly 1 after a single logError. That only holds if nothing else has written under that tag before the test runs. With the checkup now started from MainViewModel's init, the application's start can probably push entries through its own Crashlytics sink first. The count then starts above zero and the exact assertions fail, even though the logger under test is behaving correctly.

I could clear ShadowLog before each test. But the shadow log is shared, and clearing it might hide entries other checks depend on, so I would rather take a baseline. I'll record the tag's size right after the logger is built and make recorded() subtract it. The file logger test needs the same baseline handling. The existing sequence of assertions then pins down only the entries produced by this test's own calls.